The game detail data object keeps download details under names that have nothing to do with them. The version name sits in a field called description, the version code in rating, the plain and SSL APK addresses in developer and publisher, the APK size in releaseTime, and the APK hash in updateContent. Anyone reading the download or button code sees "rating" passed as a version code and "release time" formatted as a file size, which is confusing and invites misuse. The fields and their accessors should be named for what they actually hold. Behaviour should not change.

Right now GameInfoActData builds itself from the source data in a static conversion. It copies the package name into subtitle, getVersionCode into rating, getVersionName into description, getApkSize into releaseTime and getApkHash into updateContent. Only when getStatus() is non-zero does it copy getGameApk into developer and getGameApkSsl into publisher. Each of these has a getter. The Parcelable constructor reads them in a fixed order and writeToParcel writes them in the same order: a string, an int, two strings, a long, then a string.

The problem is only the naming. The values are right, but every caller has to know that getRating means version code and getReleaseTime means bytes. DownloadInfo maps getDescription to versionName, getDeveloper to http, getPublisher to https, getReleaseTime to apkSize and getUpdateContent to apkHash. GameInfoActivity formats getReleaseTime as a file size for the download button and passes getRating into DownloadHelper.buildButtonState as the version to compare. The code comment about status 0 also talks about "developer and publisher", which reads as if the developer were blanked, when in fact it is the download URLs.

I'll rename the fields and getters to match their source: versionName, versionCode, gameApk, gameApkSsl, apkSize and apkHash. That mirrors the source data's own getters, so anyone tracing a value from one object to the other doesn't have to translate. I could instead keep the old getters as deprecated aliases, or add new getters next to them. Either would leave two names for the same value, and the point is to remove the wrong one. The callers I know of are few (DownloadInfo and GameInfoActivity), so I'll update them in the same change. I still need to search the project for any other callers of getDescription, getRating, getDeveloper, getPublisher, getReleaseTime or getUpdateContent on this class. Any miss will show up as a compile error rather than a silent bug.

The parcel format has to stay the same. I keep the types and the order exactly as they are in both the reading constructor and writeToParcel: versionName string, versionCode int, gameApk and gameApkSsl strings, apkSize long, apkHash string. Only the field each slot fills changes. If the order moved, parcels would decode into the wrong fields or throw. The status check stays as it is, so for status 0 gameApk and gameApkSsl remain null. DownloadHelper.buildFileName(info.http) is then reached with null in that case exactly as before, so this change doesn't affect it. I'll update the comment there to name the new fields.

I also need to check whether anything outside the renamed getters used these names for display. If some view showed getDescription as a blurb or getRating as stars, it was already showing a version name or version code, and that is probably worth noting separately. It is not something to change here, since this change is meant to leave behaviour alone. The rename of the private fields shouldn't affect reflection-based serialization, but I'll look for any JSON mapping or reflection on this class by field name before assuming so.

For tests, a round-trip Parcel test is the most useful. Build an instance from source data with a non-zero status and distinct values for every field, write it to a Parcel, read it back, and check that each new getter returns the value from the matching source getter. That pins both the mapping and the slot order. A second case with status 0 should confirm that getGameApk and getGameApkSsl are null while the version and APK size and hash fields are still filled. A check on DownloadInfo's conversion, that http, https, apkSize and apkHash come through, would catch any caller wired to the wrong getter.